The shop home screen no longer builds against the current shared helpers and shop repository API. Its view model still uses the old call forms for the new-user filter on the cart-count trigger and for the coupon list. It needs to compile again without changing behaviour.

Right now `cartCountTrigger` filters `mainRepo.localUserInfo` by calling `filterWith` as a free function with the source passed in. The coupon list reads `repository.couponList` as a property before wrapping each emission in `Event`. Both forms now appear to be stale. `filterWith` is probably available only as an extension on the source, and the coupon flow comes from `getCouponList()` on `ShopRepository`. I'll use the extension form with the same `it.isNew` predicate. I'll switch to `getCouponList()` and keep the `asLiveData(viewModelScope.coroutineContext)` conversion and the `Event` wrapping, so each coupon list is still handled once.

The fragment needs matching changes. Its factory has to use the non-null `ViewModel` bound and build the view model from `acVm.shopRepo`. It also has to pass `odSid` to `CartAction.Add`. A quick check should confirm that the cart badge still updates for new users and that coupon popups still fire once per list.